The task list's action button sets its white text color from the ad SDK's resource class instead of the app's own resources. The same happens elsewhere, for example in the book city tabs. The app's look then depends on an unrelated third-party library. If that SDK changes or is swapped, this adapter breaks or stops compiling. Every white text color in the task list should come from the app's own color resources. The buttons should look the same as now for the in-progress percentage, claim reward, claimed and double states.

In TaskAdapter, each task state sets the action button's text color with getColor. The in-progress percentage state and statuses 2, 3 and 4 (the last only when doubleEnabled) pass com.bytedance.sdk.openadsdk.R.color.white. The default "去完成" branch already uses the app's own R.color.blue, and the drawables all come from the app's R. So the white color is the only odd one out. It is probably there because an autocomplete picked the first "white" it found. The result is that the adapter's layout depends on the ad SDK's resource namespace. The project is also moving to the newer bytedance msdk splash API, so that dependency is fragile.

The fix I want is to use R.color.white, meaning the app's own R, which this file already uses for everything else. I could inline Color.WHITE instead, but that would bypass the resource system. It would also be inconsistent with how blue is handled here and with the matching fix in BookCityFragment's selectTab. Still to check: that the app's colors.xml defines white. If the color currently resolves only through the merged SDK resources, I need to add it there with the same value so nothing changes on screen.

Other places that reference com.bytedance.sdk.openadsdk.R also need to be found and switched, as BookCityFragment already has been. A search over the whole project should catch the rest. A simple render check should confirm the action text is still white for statuses 2, 3 and 4 and for the percentage state, and still blue in the default branch.